The inbox screens hosted inside the matches container never see which pager page is showing. The container already reports its current page through its own position contract. The inbox fragments only read a separate, look-alike contract, so they fall back to -1. As a result, the switcher tooltip on the stack inbox never appears, the bulk accept screen never opens, and the sent-tab check never matches. I want the inbox screens to read the real page position from that container.

Right now StackInboxFragment exposes currentPosition as a property. It reads it from the parent only when the parent is an ICanProvideCurrentFragmentInPager and otherwise reports -1. That value gates two things: the switcher tooltip, which needs position 0 plus visible, resumed and phase 1 off, and the bulk accept screen, which needs position 0 and no pending super interest. MultiInboxListingFragmentV2 does the same cast to decide whether the SENT ordinal is current. ProfileListContainerFragment implements CurrentPositionProvider instead, so the cast probably fails there and every check sees -1. I could make that container implement both interfaces. That would keep two contracts that mean the same thing and could drift apart. Instead I am making ICanProvideCurrentFragmentInPager an alias of CurrentPositionProvider, so any host that implements one is a match for the other.

Because CurrentPositionProvider declares a getCurrentPosition() function, not a property, StackInboxFragment has to override that function. Its call sites and the MultiInboxListingFragmentV2 lambda have to call getCurrentPosition() too. Other implementers and callers of the old interface need a look for the same property-to-function change. The -1 fallback still applies when the parent is not a provider at all. Tests should check that the tooltip and bulk accept fire only at position 0 under a CurrentPositionProvider parent, that a non-provider parent yields -1, and that the SENT check matches only on the SENT ordinal.